The network screen tests in NetworkFragmentTest navigate by clicking the nav drawer at hard-coded positions (2 for the network screen, 3 for the adjust screen) and then waiting. If the drawer order changes, these tests quietly open the wrong screen. Tests should open screens by what they are, so drawer reordering does not break them.

Today openNetworkScreen and the latency-adjustment test get the ListView list_view_nav_drawer, call performItemClick with a raw index, and then AppStarter.idle(300). The indices 2 and 3 silently stand for the network and adjust screens. Nothing ties them to Screener's list of screens, so any reorder or insertion in the drawer sends the tests to the wrong fragment. The failures would then show up as confusing assertion errors rather than a clear navigation problem. The second test also keeps the drawer reference in a local and clicks it again later to return to the network screen, so the same magic number appears twice.

I'll have the tests call AppStarter.openScreen(main, Screener.ScreenName.X) with NETWORK or ADJUST. That helper should do the click and the idle wait in one place, probably working out the position from the screen name. I still need to confirm it exists in the shared test helper and behaves that way. Once it does, the ListView lookups and the idle calls go away from this file, and the ListView import may become unused. The assertions stay as they are. They should still prove that the +10 ms button sets a latency adjustment of 10_000_000 and that returning to the network screen leaves network playback running.